The height animation in the PDA orders list adapter keeps its timing value in a constant named as if it were a delay, while its own comment and use say it is a duration passed to setDuration. The name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

The adapter declares a static int set to 200. Its doc comment calls it the duration of the height animation in milliseconds, and its only use is as the argument to valueAnimator.setDuration. The name ANIM_DELAY suggests a start delay, which is a separate concept on ValueAnimator (setStartDelay). Someone could easily assume the expand animation waits 200 ms before it starts. Renaming the constant to ANIM_DURATION makes the name match the comment and the call site. I keep it private and static and leave the value at 200, so timing stays exactly the same.

Since the field is private, only this class can reference it. Updating the setDuration call covers all uses in this file. No other files change alongside this one. Behavior does not change, so no new test is needed. The build compiling is the check.